The info button in the onboarding interests screen's action bar shows its icon in whatever colour the drawable carries. The same happens with similar action-bar and camera buttons elsewhere. These icons should be tinted with the app's dark text colour so they look consistent and read clearly against the bar.

Today the action-bar info button is built in code as a WordImageView: 30dp square, 10dp right margin, 5dp padding. It gets its image from the numeric resource id 2131231405, an unclear form, and a label from label_info. Nothing tints it, so the icon keeps the drawable's own colours, which probably don't match the dark text used across the app. The fix is a colour filter resolved through ContextCompat.getColor with R.color.dark_text. That needs the ContextCompat import. I'll also update the comment above the button so it mentions the tint.

The same tint goes on the comparable buttons in the profile lists, discussions and reviews screens, and on the camera buttons. A tint changes only the icon, though. WordImageView draws its word over the image with a white halo that may not hold up once the icon under it is darkened. So that view switches to drawing the word on a light rounded plate. A check should confirm the icon renders in dark_text and that the label stays legible over it.